The camera-permission request in the televisit image-attachment dialog builds its PermissionRequestData through a generic static dispatch call. Other call sites that build the same request are moving to a named factory. This one should match, so permission requests are built one consistent way everywhere.

In the dialog's click handler, when the PermissionManager is present, I build a PermissionRequestData by calling PermissionRequestData.dispatchStatic(385380, …) with a decoded permission string. I then chain dispatch calls to set the rationale text and the "allow access to camera" text, and hand the result to the manager under opcode 298118. The same construction in PermissionManager and in QuestionnaireActivity$2 is being switched to PermissionRequestData.createRequestData with the same 385380 selector. If this site keeps calling dispatchStatic, it stays on a different entry point from the rest.

The fix is only the method name. I keep the selector, the decoded string argument, the casts and every chained dispatch call exactly as they are, so behaviour should not change. I still need to check that createRequestData takes an int plus varargs and returns something castable to PermissionRequestData. I also need to check whether any caller still depends on dispatchStatic in that class. A test should confirm that tapping the camera option still sends a request carrying the camera rationale strings to the manager.